Two problems in the JMS acknowledgement receiver. First, when the failsafe write runs with timestamps turned off, the configured failsafe filename is thrown away and replaced by a bare millisecond time. Operators who disable timestamps expect the configured name to be used as it is. Second, the JNDI context that the receive path obtains is never closed, so naming resources leak on every receive. Both should be fixed.

In `failsafe`, the name is built by one ternary. It appends the time to the filename only when `timestamp` is true and `filename` is non-null. In every other case it falls back to the time alone. So with `timestamp` false, even a configured "ack.xml" becomes something like "123". The comment beside it even calls dropping the name intended. I want timestamps off to yield `filename` unchanged. With timestamps on, the behaviour stays as today: "ack.xml.123", or the time alone when there is no filename.

One edge case: with timestamps off and no filename, the new value is null. That null is then passed to `getEnvironment().setEntry`. How that entry and the later file write handle null still needs a look. This call also overwrites the shared environment entry, as before.

For the context leak, the receive method takes `envContext` from `getContext()` and then runs the configuration selection and retry loop without ever closing it. I'll wrap everything after `getContext()` in try/finally and close the context in the finally block. That covers normal exits, early returns and thrown exceptions alike, rather than placing a close call before each exit. If the close itself throws a `NamingException`, I log a warning and swallow it, so a close failure never hides the real result or exception.

The sibling message receiver and queue serializer get a close after their send/receive work, though not in a finally block, and they log a close failure as an error. Tests should check three things: timestamps off keeps the configured name exactly; timestamps on appends a dot and the time; and the context is closed even when the receive loop throws.